The voice room screen and its dialogs look up their layouts, view ids, styles and strings through a `com.ResourceIds` holder instead of the app's generated `com.R` class. The holder is used inconsistently: this file writes `id` and `string`, while the dialogs write `Id`, `Strings`, `Style` and `Layout`. So the voice room code does not line up with the resources the build actually generates. Every resource reference in the voice room should resolve against `com.R`, so the screen builds and shows the right views, seats, styles and messages.

Right now `VoiceMainView` imports `com.ResourceIds` and reaches through it in several places. The seat setup loop runs `i` from 0 through 16. On each pass it resolves a field named `"voice_member" + i` by reflection on `ResourceIds.id.class` and reads it with `getInt(null)` to get the chair's view id. The title-length warning, the "already left" toast, the deed notice, and the vote summary all go through `ResourceIds.string.*` and `MessageUtils.getString`. The vote summary builds a per-target line or a give-up line, then a PK line for exactly two positions or for more.

The problem is the holder itself. In this file it is addressed with lowercase nested names, `id` and `string`. The sibling dialogs address it as `Style`, `Layout`, `Id` and `Strings`. One class can hardly satisfy both spellings. So `ResourceIds` is probably not a faithful mirror of the generated resources, and referencing it is what breaks these files. The build already generates `com.R` with the standard nested classes `id`, `string`, `style` and `layout`. That is the one source that is always in step with the XML.

I could make `ResourceIds` consistent, or turn it into a thin alias that forwards to `R`. But that keeps a second place that has to track every new id and string. It has already drifted once, going by the mixed casing. Pointing the code straight at `com.R` removes the mismatch for good. Here that means swapping the import and using `R.id` for the reflection target and `R.string` for every message lookup. The format arguments passed to `getString` stay the same: the joined target list and vote count, the two sorted positions, and the joined position string.

The reflective seat lookup is the edge case I care about most. `R.id.class.getField("voice_member" + i)` only works if the layout declares ids `voice_member0` through `voice_member16` and those ids end up as public static fields on `R.id`. `getInt(null)` works whether the fields are final (app module) or not (library module). A missing seat id throws inside the surrounding `try`, so I still need to check how that failure is handled there. Otherwise a typo in a layout could quietly leave one chair unbound. Code shrinking could also strip or rename `R.id` fields that are only reached by reflection, so the keep rules probably need a look.

The same swap has to happen wherever `com.ResourceIds` is imported. In `VoiceDeedDialog`, `VoiceClickMsgDialog` and `VoiceChangeTitleDialog`, every style, layout, id and string reference moves to `R.style`, `R.layout`, `R.id` and `R.string`. There are probably more callers beyond those, so I'll search the whole project for the import. Once nothing references `ResourceIds`, it is worth checking whether the class can be removed so nobody reaches for it again.

For verification, the first bar is that the voice room classes compile against `R`. Beyond that, a test should check that all seventeen `voice_member` lookups resolve to real view ids, so the seat map is complete. Each toast and vote-summary path should produce the expected localized text with its arguments filled in: a single vote target, a give-up, a two-way PK and a multi-way PK. The dialogs should inflate their layouts with the intended styles.